The filled bookmark icon built by n() and cached in a_5 is typed as f_2 instead of an image vector, so code that expects an ImageVector cannot use it directly. The icon builder and its cache should have the image vector type.

Today n() returns f_2 and keeps the icon it builds in a_5, which is declared as f_2?. The slot b is also declared as f_2?. The name f_2 is unclear: m() in the same file returns a separate gh.f_2, and the unqualified f_2 here does not describe what the builder produces. I am retyping n(), a_5 and b as i2.ImageVector so callers get the real icon type. n() keeps its lazy pattern: the first call builds the icon and stores it in a_5, and later calls return that stored instance. The other slots such as c, d_4 and e stay as f_2? for now. Their builders still need a look before I change them, so this step stays small.

The doc comment lists a builder for a_5 and several other slots, but it does not name one for b. So I need to find what writes b and confirm it stores an ImageVector. Callers of n() and readers of a_5 or b in other files probably need their types adjusted too. A test should check that n() returns an ImageVector and that two calls give back the same instance.